Several file-copy helpers in the video editor screen leak resources. When copying a bundled asset or a file on disk, the input and output streams are closed only if every step succeeds. If the target file cannot be created or a write fails partway, both streams stay open. The helper that resolves a content URI to a file path also returns without closing its cursor. These leaks add up when the copies run repeatedly or against missing storage. Every stream and cursor should be released on all paths, and copy behaviour and error logging should stay the same.

Today copyFile opens the asset with assetManager.open, then builds newFileName and opens a FileOutputStream on it. It copies in 1024-byte chunks until read returns -1, then calls in.close, out.flush and out.close at the end of the try. The outer catch logs the exception. If the FileOutputStream constructor throws, for example because the videosliceshow directory does not exist, the asset stream is never closed. If a write throws, neither stream is. The directory-copy helper has the same shape with FileInputStream and FileOutputStream. getRealPathFromURI reads the column and returns it directly, so the Cursor is never closed.

I plan to use try-with-resources for both stream pairs. It closes resources in reverse order even when an exception is thrown, and it closes the input stream when the output stream's constructor fails. A finally block with null checks would do the same job but be noisier. Opening the asset inside the resource header also means the asset is not opened until newFileName is computed. That is harmless, because the name depends only on filename. The outer catch in copyFile stays as it is, so failures are logged exactly as before. In the other helper the IOException still propagates to the caller. I am keeping the explicit out.flush in copyFile for parity. The loop condition differs between the two helpers: != -1 in one and > 0 in the other. I am leaving each as it is, since changing copy semantics is out of scope.

For the cursor, I store the string in a local, close the cursor, then return. If loadInBackground returns null, or getColumnIndexOrThrow throws, this still leaks or fails. That needs a look separately. The same patterns exist in ReplaceMusic and MenuActivity, and those get the identical treatment so the helpers stay consistent.

A test should copy an asset into a missing target directory and check that the asset stream is closed and the error is logged. Another should copy a normal file and compare the bytes, and a third should confirm that getRealPathFromURI returns the path and leaves the cursor closed.